The generated SQL in the code view does not run as written. Consecutive FOREIGN KEY clauses in a CREATE TABLE statement have no comma between them. A table without foreign keys probably ends up with a comma right before its closing parenthesis. I want every column and clause separated by a comma, with none after the last one.

For each table, the generator adds the header, the own fields, the foreign fields, the FOREIGN KEY clauses and the closing line to the text flow as separate Text nodes. declareForeignKeys ends each clause with a bare newline, so several clauses run together without commas. The column helpers probably end every line with a comma, so whichever piece comes last leaves a trailing comma before the closing parenthesis unless foreign keys happen to follow. Each piece is built in isolation, so none of them knows whether it is the last.

I will give every FOREIGN KEY clause a trailing comma, like the columns. I will then join the three body pieces into one string and strip only the comma of the final ",\n" with a regex anchored at the end. This is simpler than having each helper check whether later pieces are empty. An empty body stays empty. I still need to confirm that getOwnFields and getForeignFields really end each line with ",\n", or the anchor will not match. A test should check that ")\n   FOREIGN KEY" never appears and that no comma comes right before the closing line.